Nothing in the test suite covers watching a live replay. The path runs from tapping a playback card on the live lists screen to opening the player, logging the watch, and collecting a product from the shopping bag. I want an end-to-end test for it, so that a regression in watch logging or in bag collection shows up. Two things currently block such a test. The shopping bag checks for internet access before it collects, and the test device reports none. The bag's rows also never become views unless the list is laid out.

The shared base for the live tests can open the lists screen and read card titles. It reads titles by measuring and laying out the live RecyclerView at a fixed 720 by 20000 and then walking its children. That layout step lives inside the title reader, so no other list can use it. The new playback test has to tap the first row of the shopping bag's RecyclerView. Those rows only exist as children after a layout pass, which makes the same measure-and-layout useful there. I'm moving it into a layOut helper that returns the list. Returning the list lets the test call it inside a waitFor condition, after checking that the adapter has at least two items, and then read getChildCount. The title reader will call the same helper, so its behaviour doesn't change.

The other blocker is connectivity. According to the new helper's doc comment, the shopping bags check for internet access before collecting. Under Robolectric, the ConnectivityManager's active network probably reports no internet capability by default, so the collect tap would never reach the server. Rather than stubbing that check in app code, I'm adding an online() helper to the base class. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network through the ConnectivityManager shadow. Keeping this in the base class lets later live tests reuse it.

The test itself signs in a visitor and calls online(). It opens the valueLive lists, waits for the single replay card, taps it, and checks that the started intent targets TCPlaybackActivity. Then it builds that activity, waits until the server has a watch log for 90003, and checks that the room's count is 31. After that it opens the bag, collects the first product, and expects the success toast and exactly one collection for subject 60001. The LiveHandlers helpers it relies on still need to exist server-side.